SKSystemCertInfo gives misleading results at two points. getSerialNumber returns a truncated, meaningless int when a certificate's serial number is too large for an int. isExpriredAfterDays throws when no certificate is loaded. Callers need a clear "unknown" serial, and "treat as expired" when there is no certificate.

Right now getSerialNumber returns -1 only when certificate is null. Otherwise it calls BigInteger.intValue(), which silently keeps the low 32 bits. Real certificate serials are often much longer than that, so callers get an arbitrary, possibly negative number that looks valid. I'll return the existing -1 sentinel whenever bitLength() is over 31, so any value that comes back is exact. Widening the return type to long or BigInteger would be cleaner, but it changes the public signature, and callers elsewhere would need a look. isExpriredAfterDays dereferences certificate with no check, unlike the other getters. With no certificate, answering true ("expires within the window") is the conservative choice, and I'll note that in its comment.

Edge cases are a serial of exactly 2^31−1, which should still return, and 2^31, which should return -1. Tests should pin both, plus a null certificate for each method.